In the `limitDecimalInput` helper of `DecimalFormatter`, the input checks call `.toString()` on `s.trim()`, which is already a String. The call does nothing and clutters the code. The call should be dropped with no change in behaviour for blank input, a lone ".", or a leading zero.

The parameter `s` is a Kotlin `String`, and `String.trim()` returns a `String`. So the `.toString()` after each `s.trim()` in `limitDecimalInput` is a no-op that probably draws a lint warning. It shows up in three places: the `TextUtils.isEmpty` blank check, the check for exactly ".", and the leading-zero length check. I'm only deleting that call. The comparisons, the `substring(0)` call, and the `tv.setText` calls stay exactly as they are. `TextUtils.isEmpty` takes a `CharSequence`, so passing the trimmed String directly still compiles. The odd `substring(0).equals(".")` form also looks reducible, but I'm leaving it so this stays a pure cleanup.

No behaviour should change. Tests should confirm the existing outcomes. Blank or whitespace-only input returns early. Exactly "." gets a "0" prefix. Input like "05" collapses to "0", while "0." is left alone.